When an RMF configuration loads without a screen navigation flow, or when parsing the configuration fails, nothing reaches the app's log. The missing key only goes to stderr through printStackTrace, and parse failures are silently dropped. Both should be reported through the library's logger so integrators can diagnose broken configurations.

In RMFConfiguration, after the JSON is stored as text, I read "screennavigationflow" with getJSONObject. A JSONException there goes to e.printStackTrace(), which bypasses our logging and is easy to miss. The comment already says the previous flow, or null, stays in place, so I don't want it to throw. I only want the error visible. The onFailure callback from the RMFCOFIGURATION parser is empty, so a parse error vanishes completely.

I'll send both through RMFLogger.getInstance().error, since that is probably how the rest of the library reports problems. For the JSON case I'll include e.getMessage(). For the failure I'll append the Throwable itself. Control flow stays the same: screenNavigationFlow keeps its old value on error, and the parser still runs afterward. I'll update the comment so it says "logged" instead of "printed". A test should feed a configuration with no navigation key and a parser that fails, then assert that an error is logged and that screenNavigationFlow is unchanged.